The goods SKU detail answer models its four coupon amounts (integral, rebate, fund issue and future issue) as plain whole numbers. Any amount with a fractional part cannot be held correctly, and a missing amount cannot be told apart from zero. The goods screens need these values as exact, nullable decimals. The list of coupons issued with a SKU also has an unknown element type today, so callers only get bare objects back. Each coupon in that list should instead come back as a typed record with its title, type and amount, so screens can display it.

Inside GoodsSkuDetailPointResultBean, the inner SKU class stores coupon_integral_amount, coupon_rebate_amount, coupon_fund_issue_amount and coupon_future_issue_amount as int, with int getters and setters. An amount such as 12.50 from the server either loses its fraction or probably fails to parse. A field that is absent comes back as 0, so a screen cannot tell "no coupon" from "coupon worth nothing". coupon_issue_volist is a List<?>, and its own comment admits the problem: reading gives Object, and nothing but null can be added. Every consumer would have to cast blindly.

I'm switching the four coupon_* fields and their accessors to BigDecimal, and adding a short comment that says why. I'm not using double, because these are money amounts and binary floating point would bring rounding noise into prices shown to users. I'm not using Integer either: that would fix the null case but not fractions. BigDecimal gives both exactness and null. The neighbouring issue_coupon_cash_* fields stay int, and I'm leaving them alone on purpose so the change stays limited to what the goods screens read as decimals. For the list, I'm typing it as List<CouponIssueVolistBean>. That is a new bean with activity_name, coupon_son_type, issue_amount (also BigDecimal), issue_title, issue_type and presenter_details. I'm dropping the stale comment about the unknown element type. The spec_list comment about its two separate element types still applies, so it stays.

This has effects beyond this file. ListBean's SkuListBean extends GoodsSkuDetailPointResultBean.DataBean, so the SKUs on the home-page floors and in the tire search results inherit the new types too. ListBean also declares its own goods-level coupon amounts as BigDecimal and uses the same coupon list type, which keeps the two beans consistent. Every caller of the old int getters needs a look. Arithmetic, comparisons such as "> 0", and string formatting that assumed a primitive int will no longer compile or will behave differently, and those callers must handle null. Code that iterated coupon_issue_volist as Object can now read the typed getters instead.

A few edge cases matter. A null amount has to be checked before any compareTo. Zero checks should use compareTo against BigDecimal.ZERO, not equals, because equals also compares scale: 0 and 0.00 are not equal under equals. An empty or missing coupon list can still be null after parsing, so loops need a guard.

A test should parse a SKU JSON with a fractional coupon amount, such as 3.5, and assert that the exact BigDecimal value comes back. It should also confirm that an absent amount yields null and not zero. Finally, it should parse a coupon_issue_volist entry and check that each element is a CouponIssueVolistBean with its issue_title, issue_type and decimal issue_amount filled in, both when read directly and through ListBean's SKU list.